On a person's task list, paging through results with "load more" is unreliable. If a load-more request fails, the next attempt skips a page, so some tasks never appear. After more pages load, the fragment's own task list keeps only the latest page, even though the screen shows all loaded rows. Anything that relies on that list therefore disagrees with what the user sees. Sometimes the appended rows do not show up at all. The list should keep every loaded page in order, skip nothing, and display every loaded row.

Today the "down" branch increments current_page before it sends the request. setData then overwrites current_page with paging.current_page when the response carries paging. If the request fails, or nothing comes back to overwrite the counter, it stays advanced, and the next load-more asks for the page after the one that was missed. In setData, taskEntityList is rebuilt as a fresh ArrayList on every call and filled with only this response's tasks. That same list is what gets handed to adapter.addData. So the adapter accumulates rows while taskEntityList holds only the latest page. Code that looks up tasks in taskEntityList, probably item clicks or task actions keyed by position, would then point at the wrong entry or run past the end once the user is beyond the first page. That needs checking against the listeners in this fragment.

The fix is to request page current_page + 1 without touching the counter, and to let the server's paging.current_page be the only thing that advances it. I considered rolling the counter back on failure instead. That scatters the bookkeeping, and the server value is already authoritative whenever paging is present. If paging is ever missing, the counter would not move, so it is worth confirming that the API always sends paging. For the list, I start taskEntityList afresh only on the first load, when adapter or the list is null, or on "refresh". Every other call appends this response's tasks to it.

Because taskEntityList now accumulates, two things that read it have to switch to the per-response list. The first is the full-page check that turns load-more on when at least ten rows arrive; it has to test expressEntityList, otherwise it stays on forever once ten rows total exist. The second is adapter.addData, which must receive only expressEntityList so rows are not duplicated. The "fewer than one row" check can stay on the accumulated list, since an empty later page already turns load-more off through the full-page check when earlier rows exist. I also reattach the adapter when the RecyclerView's current adapter is not ours, probably after the view is recreated. Otherwise the rows would be appended to a detached adapter and never shown.

A test should pin down that a failed load-more followed by a successful one requests the same page number, and that after two pages taskEntityList and the adapter have the same row count in the same order. It should also check that load-more turns off when a later page returns fewer than ten rows, and that refresh resets both lists to just the first page.